A player cannot set up a shop in the game. The Shop block can be placed, but it does nothing: shops exist only if they are written into the saved shops file by hand, and a shopkeeper only works if its saved data already names a shop. A player should be able to place the Shop block to open their own shop, stock it by right-clicking it with what they want to sell, and have a shopkeeper from its spawn egg serve that shop. Other players should then buy from it, and all of this should survive a restart.

Today ShopBlock is a plain block that only sets its hardness, its map colour and that it requires a tool. Every PlayerShop comes from banking_shops.json, and ShopTest copies that setup: it writes a hand-built JSON string to a temp directory, starts the game there, and before each test reloads ShopManager.shops from the same string. openShop spawns a ShopkeeperEntity, gives it a LinkedShopId through NBT, and has the game interact with it. So the test covers buying and editing, but never how a player actually gets a shop. That path is missing from the mod.

On the block, I plan to use placement, removal and use. When a player places it, the server creates "<name>'s Shop" at that position, unless a shop already exists there, and saves. When it is replaced by a different block, the shop at that position is removed. When the owner right-clicks with a non-empty main hand, that stack becomes a listing: one item per sale, the stack's count as stock, $0.00 and EITHER payment. The hand is then emptied and the owner gets a "§aListed ..." message. An empty hand, a click from someone who is not the owner, or a click where no shop exists passes and changes nothing.

I will not add a separate price screen on the block. Price and payment stay in the shopkeeper's existing "Manage my shop." flow, which already edits priceCents and paymentMethod. The shopkeeper still needs a link, and a keeper spawned from an egg has no saved LinkedShopId. So in ShopkeeperEntity's interaction, an unlinked keeper links to the clicking player's shop through ShopManager.getShopByOwner before the usual lookup. That avoids any new linking item or command.

The test becomes one story, so it is ordered with MethodOrderer.OrderAnnotation and its state is shared. In BeforeAll, Steve puts stone under SHOP and places the Shop block on its top face. He uses the egg on the stone, then clicks the block holding three written books and again holding an iron sword. A second player, Alex, is added on the server. A playAs helper points ClientPlayNetworking.connectedPlayer and the client at whichever player is acting, so screens open for the right person. AfterEach switches back to Steve. The file-format helpers and the BeforeEach reload go away, since the shop now comes from play.

The ordered tests pin down the following. The shop is named "Steve's Shop", has two listings, the books at stock 3 and price 0, and Steve's hand is empty. The keeper links on Steve's first click. Steve sets the price to 3.00 with "Card or Cash", and the last row's ✕ removes the sword. Alex buys one book by card and one with cash, and the owner gains 600 cents. An empty-hand click by Steve and a sword-holding click by Alex leave the shop's JSON unchanged, and Alex keeps his sword. Refusals move nothing. That test sets the stock to 0 to show the out-of-stock row, then restores it to 1 so the last test sees "[1]".

The restart test saves the keeper's NBT, stops the game and starts again in runDir. It rebuilds the keeper from that NBT, the way the world would load it. It then checks that the shop at SHOP has the same id, that Steve still sees "Manage my shop.", and that the book is listed with stock 1. The player's interact call and the game's useBlock overload that takes a player are probably new in the test harness and need a look.